Two names in the Bluetooth service base class mislead readers. The `writeMQ` parameter is spelled `tpye`, and `constructMillions` sounds like it deals with millions or milliseconds, though it only puts a local timestamp in front of a message. Both should get clear names, with behaviour left as it is.

In BaseBtService the abstract `writeMQ(byte[] data, int tpye)` carries a misspelled parameter. In BtClassicService that value is passed to the MQ listener's `publish` call and decides the latch wait (`tpye == 1 ? 5 : 10 * 1000` milliseconds), so it probably picks a protocol type. I'm renaming it `protoType` in the abstract declaration and in the BtClassicService override, including the publish and await uses. Other subclasses that override `writeMQ` still need a look so the naming stays consistent, though a parameter name can't break compilation.

`constructMillions` is documented as prefixing the current local time in "yyyy-MM-dd HH:mm:ss" form, followed by "---" and the message. `withTimestamp` says that directly. `decode` calls it for LogRecorder, and any other callers in the project have to be renamed too, since this is a public method. I'm renaming rather than adding a deprecated alias because the method has no reason to live on under the old name. Nothing changes at runtime. A test only needs to check that `withTimestamp` output starts with a timestamp in that pattern followed by "---" and the message.